On the set-password screens, the new password and confirmation fields show what the user types as plain text. Anyone nearby can read the password, and the keyboard may suggest or learn it. Both fields should mask their input the way a normal password field does.

In BasePasswordFragment, both etNewPassword and etConfirmPassword get their inputType set to InputType.TYPE_CLASS_TEXT only. That is a plain text class with no password variation, so characters stay visible and the keyboard treats the input like ordinary text. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD in both places. The class flag must stay in the value, because a variation only has meaning together with its class. I set it in code rather than in the layout because these fields are already configured programmatically here, and a later assignment in code would override any XML value anyway.

The focus-loss validation through onFocusChanged and changeButtonAndErrorState reads the text, so masking should not change its behavior. It is probably worth checking whether the custom field widget offers a show/hide toggle that resets inputType. A test should confirm that both fields report the password variation and still validate when they lose focus.